The navigation module config sheet no longer compiles against its view model. The view model now exposes the category, subcategory and edited module through getter functions rather than Kotlin properties, so this fragment's property-style reads fail. The fragment needs to read those values the new way so the build passes and the sheet keeps working as before.

In initModuleData the fragment reads viewModel.category and viewModel.subCategory as nullable properties. It resolves the category index first, because the subcategory index is looked up inside that category. In finishWithSave it passes viewModel.model to mListener.updateModule before dismiss(). The view model's accessors have changed shape. Related screens are being adjusted the same way: some setters become property assignments, and houseManager.houses becomes getHouses(). So here the property reads have to become calls to getCategory(), getSubCategory() and getModel(). I keep the call sites matching the view model's current API and don't add a compatibility property on the view model, since the wider refactor is aligning callers, not the other way round.

Behaviour must stay the same. The ?.let null guards remain, so mSelectedCategoryId stays 0 when there is no category, and the category must still be resolved before the subcategory. The module must still reach the host before the sheet closes, and I update the comment in finishWithSave to name getModel(). Other users of these view model members probably need the same update and still need a look. A test should check that saving passes the view model's module to the listener and that the preselected category and subcategory indices come out the same.